Saving an enchanted book loses its enchantments. When the book is loaded again, nothing is on it. A book's enchantments should be written out so that saving and reloading gives back the same stored enchantments, such as DURABILITY at level 2.

Right now the save path writes enchantments only when the item meta reports hasEnchants(), and it reads them from clone.getEnchantments(). Load puts an enchanted book's enchantments into its stored enchants (the test checks that getEnchantments() is empty after loading). So for a book the save check is false and the stored ones are never written. I will cast the meta to EnchantmentStorageMeta when it is one. The condition will also pass on hasStoredEnchants(). I will build the map as a LinkedHashMap copy of getEnchantments() with getStoredEnchants() added in. Copying matters because getEnchantments() probably hands back an unmodifiable map, and putAll would fail on it. An item with both kinds keeps both, and a stored entry replaces a regular one for the same enchantment.

The file needs the EnchantmentStorageMeta import, and Maps must be imported too if it isn't already. The test should load a book, save it, load it again, and assert that the stored enchants equal a single DURABILITY:2 entry.